Across the app, many views are still fetched with an explicit cast around findViewById, for example (TextView) view.findViewById(...). The pushbox list item ViewHolder does this too. These casts are redundant and add noise, and lint flags them. The wanted outcome is to remove them everywhere while views resolve to the same types and behave exactly as before.

The ViewHolder constructor in PushBoxRecyclerViewAdapter looks up each child view and casts it by hand to TextView, LinearLayout, Button, CardView, ImageView or FrameLayout. Only mBoundaryTop is assigned without a cast, probably because it is a plain View. Since findViewById is generic, the compiler infers the target type from the field being assigned, so the casts are redundant. Removing them changes nothing at runtime: a wrong type would still fail with a ClassCastException. The only difference is that the cast becomes implicit. I'll apply the same cleanup to the other adapters, dialogs and activities.

In Kotlin, a form like findViewById<View>(...) as FrameLayout becomes findViewById<FrameLayout>(...), putting the type argument where the cast used to be. The type argument is stated explicitly, so no inference from a declared type is needed. This only holds if the project compiles against API 26 or later, which I still need to confirm. No new tests are needed. An existing screen or instrumentation test that inflates these layouts should keep passing, which confirms the view types are unchanged.